The Unity player activity does not pass Android lifecycle callbacks on to our extensions. Activity results, permission request results, new intents, and saved or restored instance state never reach them. Plugins that start other activities, request runtime permissions, or handle deep links cannot get their responses. Separately, the activity still depends on libGDX only to post the audio-focus callback. Extensions should receive these events, and the audio-focus handling should work without the libGDX dependency in a Unity build.

RiPlayerActivity extends UnityPlayerActivity and implements the ANR watchdog listener. It does not override onActivityResult, onRequestPermissionsResult, onNewIntent, onSaveInstanceState or onRestoreInstanceState, so extensions never hear about these events. I'll override each one. Each override calls super first, so Unity's own handling stays the same, and then forwards the arguments to ExtensionManager. I'm assuming ExtensionManager exposes matching static dispatch methods. If any are missing, they need to be added there and fanned out to the registered extensions. The permission one is named onRequestPermissionResult, singular, so I'll check that name. Calling super first also means that a throwing extension can't stop Unity's state from being saved.

In onAudioFocusRequestResult, a focus change equal to 1 posts a runnable through Gdx.app.postRunnable, which calls UnityWrapper.setFocus. This is the last use of com.badlogic.gdx.Gdx in the file. In a Unity host, Gdx.app is probably never initialised, so that call may fail and is most likely caught and swallowed by the surrounding try. I'll switch to runOnUiThread, which the activity already has, and drop the import. That changes the thread the focus update runs on to the UI thread. UnityWrapper.setFocus should be fine there, but it needs a check. Other files that still reference Gdx need a look before the dependency can be removed from the build.

A test should check three things. Each of the five callbacks reaches ExtensionManager with the same arguments. Super is still called. Gaining audio focus calls UnityWrapper.setFocus without any libGDX on the classpath.